In the game voting result dialog, each option's progress bar measures its votes against the number of options, not against the number of votes cast. With 4 options and 3 users, an option shows 3 of 4, and large vote counts just show a full bar. Each bar should show that option's share of all votes.

Right now the adapter sets the maximum of item_pb_game_voting_result_progress to gameRouteOptionArrayList.size(). The progress is this option's user count, which is the same person.getUserRoleList().size() that feeds the "人" label. Options and voters are unrelated quantities, so the bar means nothing. Once an option's count goes past the option count, ProgressBar clamps it to a full bar, and several options can all look full. The denominator I want is the total number of voters across all options. I'll compute it with a small helper that loops over gameRouteOptionArrayList and adds up each getUserRoleList().size().

The helper skips null options and null user lists, even though the bound item itself still has to have a non-null list. When nobody has voted, the total is 0, so the max is 0 and every progress is 0, which gives an empty bar. The helper runs on every bind, which is fine for a short list. A test should check that with counts 3, 1 and 0 the bars get max 4 and progresses 3, 1 and 0. It should also cover the all-zero case and a null user list on another option.